Withdrawing a message in a 1:1 chat does not work end to end. When 赵磊 long-presses a text he has sent to 陈静 and picks 撤回, the message should disappear from both chats. His side should show "你撤回了一条消息". 陈静's stored copy should become a withdraw notice reading "赵磊撤回了一条消息". Today the withdraw notice does not reliably reach the other side, so the recipient keeps a message the sender meant to take back. This needs fixing and should be covered by the existing chat test, which already runs both users against a real XMPP server.

In `CoreService`, `sendChatMessage` passes `chatMessage.getPacketId()` straight to `send` as the stanza id, alongside the JSON body. Ordinary chat messages probably get their packetId when they are stored before sending. The withdraw notice is not stored, so it probably arrives here with a null packetId. That likely breaks the stanza or the receiver's handling of it, and 陈静 never learns the message was withdrawn.

I could give the withdraw path its own id where it builds the notice. I prefer to fix it once in `sendChatMessage`: if the packetId is null, assign a UUID with the dashes stripped. That covers the withdraw notice and any other message that skips the database. The check must only fill a null and never overwrite an existing id. Stored messages are looked up by their packetId, and the test reads them back with `findMsgById` using the original id. The withdraw notice gets a fresh id of its own. The message it withdraws is still identified by its original packetId, which is what the receiver rewrites.

The test extends `ChatActivityTest` right after 陈静 receives the text. It needs to find the bubble holding that text, so I walk the decor view for an `R.id.chat_bubble` whose `chat_text_tv` matches the text, and long-click it. The menu is a popup window, so I reach it through Robolectric's `shadowOf` on `my` and click `menu_back_tv`. The withdraw goes through the IM server (user/emptyMsg) and then over XMPP, so the test runs the loop for 3000 ms before checking.

The test should pin down four things. First, the sender's chat list contains "你撤回了一条消息" and no longer the original text. Second, the sender's stored message under the original packetId now reads "你撤回了一条消息". Third, the receiver's stored copy under that same packetId has type 10. Fourth, that copy reads "赵磊撤回了一条消息". The rest of the teardown — finishing the chat, logging out and destroying 陈静's service — stays as it is.